In the floating menu's detailed drawer, the "trumpet" (sub-accounts) and "bind phone" items don't respond to taps. They should open the sub-account screen and the phone-binding screen, so users can reach those features from the float menu.

Right now FloatDetailed wires click listeners only for the page-entry tabs, hide-ball, close and blank areas. onClick only handles views in pageEntries, switching the visible page. The float_item_trumpet and float_item_bind_phone views have no listener, so tapping them does nothing. That is why neither TrumpetActivity nor PhoneBindingActivity can be reached from the drawer.

The activity already implements View.OnClickListener, so I'll register `this` on both items and add branches in onClick that start TrumpetActivity and PhoneBindingActivity with plain Intents. That needs the Intent import. I'm not writing dedicated listener classes like CloseClickListener, because these are simple navigation actions. The pageEntries check stays first, so tab switching is unchanged, and the new branches compare against findView lookups. A Robolectric test should click each item and assert that the next started activity's component is the matching class.